When a device has no app that can crop images, setting the child's profile photo from the settings page does nothing useful. Whether the parent picks a picture from the gallery or takes one with the camera, the header keeps its old image (or ends up blank) and nothing is saved. On such devices the chosen or captured picture should become the child's header directly, shown right away and kept across restarts just as a cropped photo is. Parents on devices without a cropper should still be able to give their child a picture.

Today the child settings page hands every pick or camera result to a crop activity. If `cropImage` returns false because nothing can crop, the fallback calls `handleCropResult` with the intent it received. That method deletes the temp camera file, then reads only the "data" extra as a Bitmap and wraps it in a `BitmapDrawable`. A gallery pick gives back a content Uri with no "data" extra. A camera capture that used `EXTRA_OUTPUT` gives back a null or empty intent. So the bitmap comes out null and the header gets an empty drawable. For the camera, the file holding the photo is deleted before anyone reads it.

The fix belongs inside `handleCropResult`, not in a second code path. When the "data" extra is missing but the intent carries a Uri, I open it through the activity's content resolver, decode it with `BitmapFactory.decodeStream`, and scale it to 250 by 250 with `BitmapUtil.scaleBitmap` so it matches what the crop would have returned. For the camera fallback, instead of passing the returned intent I pass a fresh intent whose data is `Uri.fromFile(tempPhotoFile)`, so both cases share one route. Deleting the temp file has to move after decoding. I also set the drawable only when a bitmap exists, so a failed decode no longer puts an empty background on the header. The existing save to cacheDir and the storing of the path stay where they are. Relatedly, `Drawable.createFromPath` can return null for a bad file, so on load I fall back to `default_head_icon` in that case too.

Edge cases to keep in mind: the decode can throw or return null. I catch that and leave the header as it was, though whether the path-saving step copes with a null bitmap still needs a look. A null intent still has to skip everything and only clean up the temp file.

The test goes in `SettingsTabsTest` and needs `GraphicsMode.NATIVE` so PNG encoding and decoding and `getPixel` are real. It first captures the pick and camera intents while no cropper is resolvable, then enables `checkActivities(true)` so that `cropImage` can fail. It registers a red PNG for a content Uri and delivers the pick result. The header pixel must be red and the `child_header_path` preference must point to an existing file. Next it registers a blue PNG at the camera's `EXTRA_OUTPUT` Uri and delivers the result with null data. The header must turn blue. That pins down both the Uri reading and the camera fallback reading the temp file's Uri.